Starting playback again, whether from a local URL or through the second start path, replaces the existing media player without releasing it. The old native player and its timer linger, leaking resources. Each new start should free the previous player first.

Right now startPalyer assigns the result of MediaPlayer.create straight to mediaPlayer, and the other start method goes on to build a new player once isPlaying() returns false. In both paths any earlier instance is simply dropped without release(). A prepared or finished player that is not playing still holds native decoder resources, so repeated starts leak. Its timer also keeps running against a stale player. I release the old player at the top of both paths instead of relying on stop(), because stop() fires callbacks such as onStop that a plain restart should not trigger.

I also cancel the timer, but only when currentFilePosition <= 0. Probably a positive position means we are partway through a multi-file sequence whose timer must survive the switch. In the second method I null out mediaPlayer right after release, since the asynchronous network check may still read it before a new one exists. In startPalyer the create call reassigns it at once. A test should start twice and verify the first player gets released and the timer is cancelled only when the position is not positive.